When the OLE file system caches entries to disk, each storage becomes a directory and each stream becomes a file. An entry named "." or ".." currently resolves to the storage's own directory or its parent instead of getting its own path. Such names should map to distinct on-disk names so the cache layout matches the OLE tree.

Right now buildCache URL-encodes each node's name inline with URLEncoder under "utf8" so that a '/' cannot add path levels. The class also has a public static encode helper that does the same thing. URL encoding leaves '.' untouched, so an entry called "." or ".." passes through unchanged. As a path component it then means the current or parent directory, not a new directory or file.

I'll put the fix in encode. If the encoded result is exactly "." or "..", I replace each dot with "%2E", which is the form URL decoding reverses. buildCache then calls encode instead of keeping its own copy, so both paths behave the same. Names like "..a" or "a." are ordinary components and stay as they are. Anything that decodes these names probably gets the dots back, but I still need to check that. A test should confirm that "." encodes to "%2E" and ".." to "%2E%2E", that other dotted names pass through, and that caching a storage with such a child creates the entry inside that storage's directory.